Many Robolectric UI test classes each carry an identical private helper that flattens a view tree into a list. The copies are redundant and could drift apart. Test code should share a single tree-walking helper so every test traverses views the same way.

In this test, and in OverlaySettingsCardTest, SetupScreenTest, AiModeScreenTest, EmergencyCooldownCardTest and others, a private views(view) returns the view followed by a recursive flatMap over each ViewGroup child. That is a pre-order walk with the root first. texts() and various first { … } lookups rely on that order, so a shared version must keep it exactly. Otherwise a lookup like finding a tab or button could match a different view.

I'll put one top-level views function in the com.brinenia.fdeai package, probably under test sources so it stays out of the app. Each app.ui test then imports it and drops its ViewGroup import. ComposableLambda3Test keeps that import, since it probably still uses ViewGroup elsewhere. OtherSettingsTest is already in com.brinenia.fdeai and needs no import. Nothing new needs testing; the existing suites passing unchanged is the check.